In UserManager, two statements are glued onto one line in two places: after the like-count read in the JSON parsing, and after the like-count copy in the field copy from another user. This makes the code hard to read and easy to misedit. Each statement should sit on its own line, with behaviour unchanged.

Where user fields are parsed from the JSON object, the line that reads f_like_count with optInt also holds the start of the birthday check that computes f_age through Util.getAge. In the method that copies fields from another user, the f_like_count assignment shares its line with the f_verify assignment. Java doesn't care, so both compile and run correctly. A reader or a diff tool, though, can easily miss the second statement, and a careless edit to the like-count line could break or drop the birthday check or the verify copy. The fix is purely a formatting one: put a line break after each like-count statement so every statement stands alone, with its indentation matching its neighbours.

I'm not moving or reordering anything. Age is still computed only when f_birthday is non-empty, and f_verify is still copied straight after f_like_count. There is no behaviour to test. Compiling is enough, and existing behaviour should stay exactly the same.